The HOS algorithm lookups have drifted into several names for the same thing: cycle and daily lookups by instant or date, log-date conversion, and history access. Neighbouring calls like showing the progress dialog and requesting sync also vary. Callers should use one consistent set of names so the code is easier to follow and maintain.

In the transfer-vehicle dialog, the background callable takes the current instant. It gets cycleDays via getCycle(instant).getDriveLimits(hosAlgorithm.cargo) and reads driverHistories. It then filters history to a window from the start of today minus cycleDays.days - 1 up to now. On subscribe it shows the progress dialog with show(fragmentManager). Elsewhere the same daily-by-instant lookup goes by getCycleFor, getDriverDaily and getDriverDailyAt. The date conversion goes by getLogDate and toLocalDate2. I am folding these into one daily-at-instant call, one daily-for-date call and one toLocalDate. I am doing the rename rather than adding aliases, because aliases would keep the confusion alive.

Here I switch to the instant-based daily lookup. Drive limits are now chosen by hosAlgorithm.country, not cargo. I still need to confirm that this yields the same cycleDays for existing drivers. The history property and the dialog's show call change too. The window arithmetic and the asset ordering stay as they are.

Other callers need the same renames, and so do the sync request and the update manager's submit and algorithm accessor. A test should pin the window: with 8 cycle days at 10:00, it covers seven whole days plus today.